The P60 list fragment's members injector is typed against short, opaque names: an interface `a` from package `g`, and providers typed `j.a.a`. Nobody can tell from these that it is a Dagger members injector fed by javax.inject providers. It also does not line up with the other fragment injectors we are bringing onto the real Dagger and javax.inject types. The class should declare its real types so that it reads plainly and matches its siblings.

Today P60ListFragment_MembersInjector implements an interface imported as `g.a` and holds two providers typed `j.a.a`: one for P60ListPresenterBase and one for AnalyticsTracker. The constructor and the static `create` take them in that order, presenter first and analytics second, and `create` simply calls the constructor. What these names mean is unclear from the file alone. The sibling injectors for payslips, payment summaries, profile and leave are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, so this one should follow. I'll swap the import to `dagger.MembersInjector` and fully qualify `javax.inject.Provider` inline, the same way the payslip and payment-summary injectors do, rather than adding an import as the profile injector does. Either works, and inline keeps the edit small. Field names, argument order and the constructor body stay exactly as they are.

The change touches more than this file. `create` now returns `MembersInjector<P60ListFragment>`, so whatever component wiring calls it, probably P60ComponentImpl, must expect that type and pass real `javax.inject.Provider` instances. That still needs a look. P60ListFragment is also losing its `internal` modifier and now imports P60ListPresenterBase. The injector is a public Java class that refers to the fragment, so the fragment's visibility matters here. The injectMembers body lies outside the part I'm editing, and its override must still match `MembersInjector`'s method. A test should build the injector through `create` with stub providers and check that, after injection, the fragment's presenter and analytics fields hold what each provider returned. That pins down the argument order, which the compiler would not catch if the two provider types were ever the same.